In onViewCreated of MapBottomSheetFragment, the map fragment is held in a local called `temp`, which says nothing about what it is. That is part of a wider cleanup of vague names and loose casts. The map setup should read clearly to anyone maintaining it, and its behaviour should not change.

Right now onViewCreated looks up the child fragment with id R.id.map, casts it to SupportMapFragment, restores its view state, registers this fragment for getMapAsync, and finally assigns it to mapFragment. All of that happens through a local named `temp`. The name gives no hint that it is the map fragment, so each call looks arbitrary. The fix is a rename to `supportMapFragment`, which matches the type it holds. I considered dropping the local and working on mapFragment directly. I keep the local because mapFragment should be set only after the fragment has been restored and registered, and a non-null local avoids having to handle nullability on the property.

The order of the calls stays the same. The unsafe cast also stays, and it still throws if the layout lacks a SupportMapFragment, as the comment warns. This is a rename only, so no new test is needed. The existing map-screen behaviour only has to stay the same, meaning the map loads and onMapReady fires. Elsewhere in this sweep, names like `FM` and magic request codes get the same kind of cleanup.